The scan screen's fragment does not build against the barcode and ZXing libraries the app depends on. It imports classes from packages that probably do not resolve. It also reaches into private internals of the Fragment and of DecoratedBarcodeView, and reads fields directly on the scan result and the beep manager. The camera scanner should behave as it does now: continuous decoding, torch off on pause, and a beep without vibration on each scan that opens the details screen. It should do this through the libraries' public APIs and the normal Fragment lifecycle, so the project compiles and keeps working when those libraries are updated.

Right now ScanFragment imports BarcodeCallback, BarcodeResult, BeepManager, a QrCodeGenerator, Intrinsics and the ZXing types from short package names such as barcode, feedback, generator, internal and zxing. These names probably do not match what the dependencies ship. The class also depends on members it should not touch. It reads and writes mLayoutInflater and sets mCalled on the Fragment. It reaches into decoratedBarcodeView.barcodeView to set decodeMode to 3, builds a WrappedCallback, assigns callback and calls startDecoderThread by hand. It reads torchListener, and it writes beepEnabled and vibrateEnabled on BeepManager before calling updatePrefs. Each of these binds the class to internal layout instead of a public contract.

The fix I want is to move to the real packages, the journeyapps barcodescanner classes, com.google.zxing and kotlin.jvm.internal.Intrinsics, and then use the public method for each of these steps. decodeContinuous with the callback replaces the hand-built decode setup. pause, resume and setTorchOff on the DecoratedBarcodeView replace the calls on the inner view. As I understand the library, setTorchOff also notifies the torch listener. That keeps the existing path where TorchToggleListener resets torchOn, so I can drop the manual onTorchOff call. On BeepManager I use setBeepEnabled(true) and setVibrateEnabled(false), then playBeepSoundAndVibrate. updatePrefs probably has no public counterpart and is probably not needed. On the result I read getResult, getText and getBarcodeFormat.

For the lifecycle I call super.onPause and super.onResume instead of faking mCalled. That is the only honest way to satisfy the Fragment's check, and it lets the base class do its own work. For the inflater I call getLayoutInflater() and stop writing back into the cache; the Fragment manages that itself. I keep the null fallback to onGetLayoutInflater, although it probably never runs. The comment about assigning mode and callback before startDecoderThread describes a step that no longer exists and needs a look.

The generator is the part that changes meaning most. The old code built the generator with the contents and passed it the format string. I switch to BarcodeEncoder.encodeBitmap(contents, format, 400, 400). Rebuilding with the same format the scanner reported keeps the "only navigate if a bitmap is produced" rule intact. A format the encoder cannot write probably throws WriterException, which the existing catch prints before dropping the scan. That matches today's behaviour for a failed generation. The StringBuilder still built from "" becomes dead weight. possibleResultPoints has to take List<ResultPoint> to match the library interface.

The same cleanup has to reach the neighbours. FlashToggleClickListener uses scrambled helpers and the inner barcode view for the torch. It should use Intrinsics, ContextCompat, requireContext and setTorchOff, and read binding.barcodeScanner. HistoryFragment and the gallery picker need matching import and API fixes so the whole module compiles together. I still need to check that the binding classes in the bindings and databinding packages exist under those names.

A test should pin down the following. A decoded result starts DetailsActivity with QR_STRING equal to the scanned text, QR_TYPE equal to the format name, and ADD_TO_HISTORY and ADD_TO_CLIP set to true. The beep manager ends up with beep on and vibration off. A result with null text starts nothing. Pausing with the torch on turns it off and clears torchOn through the listener. Pausing and resuming the fragment no longer throws SuperNotCalledException.